The shared string helper class is being tidied so its null and number helpers have clearer names. The call sites in Invitee's equality check still use the old null-to-empty helper name and need to follow the rename so the code stays consistent and builds.

Invitee.equals compares id exactly and then compares first_name, last_name, email and status case-insensitively. Each field goes through StringUtils.emptyIfNull so that a null string and an empty string count as equal. The reworked StringUtils now offers nullToEmpty, which returns "" for null and the text unchanged otherwise. The same switch is being made in NotificationMessage and AncillaryQueries. I am keeping the behaviour and changing only the name. I am not moving to Objects.equals or TextUtils.equals, because both are case-sensitive and treat null as different from "". That would quietly change what counts as the same invitee.

There is a name close to the old one to avoid. The new class has emptyIfBlank, which also turns whitespace-only text into "". That differs from what emptyIfNull did, so using it here would make "  " equal "". Once this is done I still need to search the rest of the project for leftover emptyIfNull callers. A test should check that null and "" names compare equal, that case differences are ignored, that whitespace-only text does not match "", and that a different id makes two invitees unequal.